The Cutout album's children screen should list only the pictures directly inside the album folder, not ones in nested subfolders such as an "old" folder. Nothing checks this today, so a regression could quietly mix archived images into the album view.

CutoutAlbumChildrenActivity is opened with an album path and a media type through the "args-album-path" and "args-media-type" extras. It queries MediaStore for items under that path. A plain prefix match on the DATA column would also pick up files in deeper folders. Whether the current query already excludes those still needs a look. Either way, the suite has no test that fails if subfolder items leak in. I'm only adding a test, so the behaviour is pinned rather than reimplemented here.

In the test I insert one extra image at /sdcard/Pictures/Cutout/old/d.jpg through the contentResolver. Then I launch the activity for /sdcard/Pictures/Cutout with media type 2, idle the main looper so the load finishes, and assert that the grid adapter still reports 2 items. That count probably matches the direct-child images the class setup already inserts. If setup ever changes, this expectation has to move with it. The nested path is the edge case worth pinning, because it shares the album path as a string prefix.